In the feedback screen, the local variable that holds the text-change stream for the feedback content field is named `phoneObaverable`. The name is misspelled and suggests a phone number, which misleads readers. It should be renamed to plainly describe the content input, without changing behaviour.

In `FeedBackActivity`, the setup code builds an Observable from `RxTextView.textChanges(edContent)`. It maps each emission to a String and passes the result to `viewModel.subject.subscribeTo`. The local holding that stream is called `phoneObaverable`. Nothing about it concerns a phone: it wraps `edContent`, the feedback text box. "Obaverable" is also a misspelling. Anyone reading the file, or searching for "observable", will have a harder time, and may wrongly assume a phone field exists on this screen.

I will rename it to `contentObservable`, matching the `edContent` view it observes, and update its single use in the `subscribeTo` call. The variable is a method-local, so the rename cannot affect anything outside this method. The raw `Observable` type, the `map(str -> str.toString())` conversion and the subscription target all stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check will confirm no reference to the old name remains.